The test helpers for driving the new round screen are duplicated. The shared Play helper has its own inline code for starting a round, ticking players, adding a player through the Add dialog and continuing to the hole map. RoundsTest keeps a separate, slightly different set of helpers for the same screen, including one that assumes no round is in progress. Keep a single copy of these steps that every test uses, so the steps match across tests and a change to the screen needs fixing in only one place. What the tests exercise should stay the same.

Right now Play.newRound does everything in one method. It resets ShadowAlertDialog, clicks "Start New Round", confirms the abort dialog if one is showing, and waits for the first ListView to have children. Then, for each requested name, it scans each row's TextViews and clicks the row's CheckBox on a match. newRoundWithNewPlayer repeats the start-and-abort part, then opens the Add form, fills ids 412, 422 and 432, saves, waits for exactly two rows, ticks every row, and continues. RoundsTest has its own startNewRound, players, names, fill, addPlayer and play, which do nearly the same steps through its own screen() helper.

The need is plain duplication. The two copies have already drifted: RoundsTest's startNewRound skips the abort-dialog handling. I want the step-by-step helpers to live in Play and be public, so RoundsTest can import them statically and drop its copies. Moving RoundsTest's fill, addPlayer, play, players and names across as they are keeps its behaviour close to unchanged. The exception is startNewRound, which takes Play's version. That version also presses Yes on an abort dialog, and it is harmless when no dialog shows because it checks for null and isShowing.

I could leave Play.newRound as is and only make the RoundsTest helpers public, but then Play would still carry two inline copies of the same flow. Instead I make newRound into startNewRound followed by play. I make newRoundWithNewPlayer into startNewRound, then addPlayer with hcp "9" and a lowercase email, then play with every listed name. Because Play has no screen() helper, I use getWindow().getDecorView() directly. I also tidy the imports: TextView, ArrayList and List go in, and the stray EditText and DialogInterface lines move into sorted order.

There are edge cases in the new name lookup. play uses names(list).indexOf(name) to find a row. That depends on each row having exactly one non-CheckBox TextView. If a row showed a handicap in a second TextView, the indices would shift. It likely doesn't, since RoundsTest already relied on this, but it is worth a look. A name that isn't listed gives index -1, so getChildAt returns null and the test fails loudly instead of skipping the player as the old loop did. I count that as an improvement. There are two more behaviour changes. newRoundWithNewPlayer used to wait until the list had exactly two children, and now players only waits for more than zero, so a list that refreshes late could tick fewer players. It also used to click every row's checkbox, and now it clicks each row found by name. Duplicate player names would tick the first row twice, which unticks it.

Elsewhere, RoundsTest has to import these helpers from Play and drop its unused imports: Screens.all, waitFor, CheckBox, ListView and ArrayList. Other callers of Play.newRound and newRoundWithNewPlayer keep the same signatures, so they shouldn't need changes.

The existing tests are what pin this down. The RoundsTest flows that add, edit and tick players must still pass through the shared helpers. The newRoundWithNewPlayer callers must still end on a hole map with both players in the round. I'd also want a test that starts a new round while one is in progress and goes through startNewRound, so the abort confirmation is exercised from RoundsTest's side too.